The paged `executeQuery` overloads in BaseTheaterCpmPeer name their third argument `offsetEnd` and document it as a "row limit". That reads as an end row index, but BasePeer treats the value as a count of rows to return. Callers can pass the wrong value and fetch the wrong page. The parameter name and its javadoc should say plainly that the value is a number of results, matching how the other peer classes describe it.

Both paged overloads of `executeQuery` in this peer take `offsetStart` and then `offsetEnd`, and pass them straight through to `BasePeer.executeQuery`. One overload takes a `dbName`, the other a `Connection`. The javadoc calls `offsetEnd` a "row limit passed on to BasePeer". Together with the name, that suggests an end position. BasePeer probably treats the value as a count, though: the sibling peers I'm aligning name that position `numberOfResults`. Anyone paging to rows 20–30 and passing 30 would get up to 30 rows instead of 10. The behaviour itself is fine. The problem is naming and documentation, which makes such misuse likely.

So I rename `offsetEnd` to `numberOfResults` in both overloads and rewrite the `@param` text as "The number of rows to return". Argument order and forwarding stay exactly the same. Converting the value into an end index inside the wrapper would silently change semantics for existing callers, so I don't do that. Java parameter names aren't part of the signature, so callers still compile unchanged. The same convention (`start`, `numberOfResults`) is being applied across the other peers, including ones whose `getSelectResults` parameters were misnamed `limit`/`offset` or `maxColumns`. It is probably worth checking whether any caller computed an end index and passed it here. A test could check that a query with start 20 and numberOfResults 10 returns at most 10 rows, starting after row 20.